The go-offline sheet cannot build a turn-off page today. Nothing fetches, for the signed-in outlet, the reasons it may go offline, the options for coming back online by itself, or the page texts. The sheet needs this data from the server so the merchant can explain why they go offline and choose when the outlet returns.

Right now ResStatusToggleAPI only posts status changes, ending with the form-encoded scheduleOff, which returns a ResStatusToggleResponse. There is no read call, so the new turn-off page has nothing to render its reasons and turn-on options from. I'm adding a suspend GET to merchant-app/restaurant/off-reasons that takes res_id as a query parameter and returns RestaurantOff. It is a plain read, so it uses @Query, not @FormUrlEncoded fields. It also belongs on this interface and not a new one, because the sheet's repo already talks to it.

Around this, the repo wraps the call in safeApiCall. The view model folds the result into a Resource and calls it with AppPreferences.getResId(). TurnOffOutletFragment reads the loaded data. RestaurantOff still needs to parse the server's payload, and a missing or empty reasons list should probably be handled on the page. A test should check that the request goes to that path with res_id as a query parameter and that the body parses into RestaurantOff.